The base ad loader's timeout lookup is named `getMaxCount`, and its fallback field `defaultCount` is documented as a "maximum quantity". Both actually return a load timeout in seconds. This misleads anyone reading the native, interstitial, banner and rewarded loaders. The names and docs should say what the values mean.

Right now each loader's timeout arming checks `getMaxCount(adType) > 0`. It then schedules a runnable on `Executors.ioConfig` after that many seconds. If the request is still loading when the runnable fires, it treats the load as timed out. In `BaseAdLoader`, `getMaxCount` returns `defaultCount` when there is no config and `config.getTimeout(key)` otherwise. `defaultCount` starts at 5 and is set from `config.maxTimeout`, so both are seconds of timeout, not counts. The rewarded adapter's comment even calls this an expiry of the loaded ad, which is not what the code does.

I'm doing a plain rename instead of adding a second accessor. Keeping both names would preserve the confusion. The method becomes `getTimeout` and the field becomes `defaultTimeout`. I'll update the Chinese doc comments and the rewarded and banner comments to match. The call site in this native controller is a mechanical swap. The `> 0` guard and the seconds unit stay the same, so zero or negative still means no timeout. Other subclasses or callers of the public field or method probably exist and need a search. There is no behaviour to test beyond confirming that everything compiles and the timeouts still fire.